Across the controllers, nullable values are bound to prepared statements with a bare `0` as the SQL type argument to `setNull`. This happens in the vehicle, trip and expense inserts and updates, and in several other controllers. Anyone reading `setNull(11, 0)` has to know or look up that `0` is a JDBC type code. The code is hard to read, and it looks like a possible mistake.

I want every one of these calls to state plainly which type code it passes. The SQL sent to the database must stay exactly as it is today.

Today the vehicle controller binds NULL in many places by calling `setNull` with a literal `0` as the type. In the vehicle insert and update, parameter 11 gets NULL when `getIdCentro()` is null, its id is null, or its id is not greater than zero. In the update, `setInt(12, v.getIdVehiculo())` follows. In the trip insert, each of the ten parameters falls back to `setNull(n, 0)` when its value is absent. These run from `getIdVehiculoViaje()` through the dates, kilometres, kilos, origin and destination, and coordinates. The expense insert does the same for its eight parameters, including the foreign keys for vehicle, trip, concept and user.

The `0` is a magic number. In `java.sql.Types`, the code 0 is the constant `Types.NULL`, so the current calls already say "untyped NULL". Nothing at the call site tells the reader that, though. Someone maintaining this could easily take `0` for a placeholder value or a bug. The pattern repeats in ColaTrabajoController, OrdenReposicionController, InventarioController, AdmisionController, AlertaController, ContratoController and others. So the fix should be applied uniformly, not only in this file.

I will write `Types.NULL` wherever `0` is passed as the type to `setNull`, and import `java.sql.Types` where it is missing. Because `Types.NULL` is 0, the driver receives the same argument as before. Behaviour is unchanged by construction, which is what I want from a readability pass.

The code suggests a more ambitious alternative: pass the real column type at each site. That would mean `Types.INTEGER` for the id parameters, `Types.TIMESTAMP` for `getFechaInicio`/`getFechaFin`/`getFecha`, `Types.DECIMAL` for kilos and valor, and `Types.VARCHAR` for the strings. It might suit some drivers better. However, it changes what the driver is told, and it needs checking against each column's actual definition and the driver's handling. That belongs in a separate change. Keeping `Types.NULL` preserves every existing null-binding decision exactly.

The conditions around these calls stay as they are. A vehicle centre id of zero or below still becomes NULL. In AlertaController, a third-party id of zero or below becomes NULL, while a centre id of 0 is still stored as 0. In ContratoController, a payment method id of -1 still becomes NULL. The existing comments in AdmisionController mention "Type code 0". They remain accurate, since that is still the value passed, though I could reword them. AdmisionController's imports still need a look to confirm `Types` is available there. The same goes for any further files I touch. I also need to search the project for any remaining `setNull(..., 0)` so the convention ends up consistent everywhere.

A useful test mocks `PreparedStatement` and checks that `setNull` is called with `Types.NULL` in the null branches. For the vehicle insert and update, that means parameter 11 when `getIdCentro()` is null, when its id is null, and when its id is 0. For the trip and expense inserts, it means each parameter when its value is absent. Since `Types.NULL` equals 0, such a test would also have passed before. Its purpose is to pin the behaviour so a later switch to typed nulls is a deliberate, visible change. The test should also confirm that non-null values are still bound through `setInt`, `setTimestamp`, `setBigDecimal` and `setString` at the same parameter positions.